When a ShareInfo object is passed through a Parcel, for example between Android components, memberNum and productType arrive as 0. Because of this, a parcelled ShareInfo with productType 3 never shows the type-3 price layout. Both values should survive parcelling intact.

Right now the Parcel constructor reads fields in order, finishing with the isPdf byte and then fileSuffix. writeToParcel mirrors that order and ends with writeByte for isPdf and writeString for fileSuffix. memberNum and productType are never written or read, and the field comment even admits it: a parcelled copy always has 0 in both. Anything that checks productType after the object crosses a Parcel boundary therefore takes the wrong branch. That includes the type-3 price layout.

The fix is to write memberNum and productType as ints right after fileSuffix in writeToParcel. The constructor reads them back in the same place and order. Appending them at the end keeps the existing field order untouched. The order has to match exactly, or every later read will be misaligned. I'll also update the comment so it describes the new behaviour. A test should parcel and unparcel a ShareInfo with non-zero memberNum and productType 3, and check that both values and fileSuffix come back equal.